The member injectors for the websocket processors (ChatProcessor and its siblings) are built on a home-grown set of injection types: a custom MembersInjector, a Provider2 type, a ProviderAdapter and a GpsServiceProvider lazy wrapper. These don't match the Dagger runtime that the rest of the wiring expects, so the injectors can't be used with standard Dagger providers and the processors' service fields aren't typed as dagger.Lazy. I want these injectors to use Dagger's own types throughout. Behaviour must stay the same: each service is fetched lazily and at most once, and both create entry points keep working.

Today ChatProcessor_MembersInjector keeps two Provider2 fields, one for mensagemService and one for chatService. It has two create overloads. One takes Provider2 values directly. The other takes raw javax.inject.Provider values and wraps each with ProviderAdapter.adapt, keeping the constructor's argument order. The static injectMensagemService and injectChatService methods take a GpsServiceProvider and assign it to package-private fields, so the class has to stay in the processors package. Everything is built from inject.* and providers.* types. One sibling, MensagemChatProcessor's injector, even imports from an injection package instead and uses ProviderAdapter.from rather than adapt. That mismatch shows the shim is inconsistent as well as non-standard.

I'll switch directly to Dagger's equivalents, since the shim already mirrors their shape. Provider2 becomes dagger.internal.Provider, ProviderAdapter.adapt becomes Providers.asDaggerProvider, and GpsServiceProvider becomes dagger.Lazy. DoubleCheck and MembersInjector come from dagger.internal and dagger. I could keep the shim and add bridges to Dagger on top, but that leaves two parallel abstractions for the same job. I spell dagger.internal.Provider fully qualified because javax.inject.Provider is already imported under the short name and is still needed for the adapting overload.

The two create overloads differ only by provider type. I still need to check that resolution is unambiguous: probably fine if dagger.internal.Provider is a subtype of javax.inject.Provider, because the more specific overload then wins. The injectMembers body wraps the stored providers with DoubleCheck.lazy, so that call must accept the new provider type. The raw types stay as they are here.

The same conversion goes into the FotoColaborador, FotoColaboradores, MensagemChatProcessor and RemoverLogProcessor injectors. The processors' own field declarations probably need to become Lazy so the static setters still compile. Any component or module code that calls create with Provider2 also needs a look. A test should inject a ChatProcessor through the javax overload and check that mensagemService and chatService each resolve to their own provider's value, not swapped. It should also check that repeated get calls on each field hit the underlying provider only once.